The definition objects in app.di5 are typed against a homegrown Scope from app.di.log and a DefinitionParameters type from ds. They need to plug straight into Koin, so they should take Koin's own Scope and ParametersHolder. Construction behaviour should not change.

Every definition object here, such as SingleAuthTokenProviderDefinition, implements Function2 over app.di.log.Scope and ds.DefinitionParameters. It resolves SettingsProvider and then AuthService through scope.get and builds an AuthTokenProvider. Because of these parameter types, the objects can't be passed where Koin expects its definition lambda shape of Scope plus ParametersHolder. That shape probably means swapping them to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. Wrapping or adapting each object would be the other route, but it would keep two scope abstractions alive, so I'd rather change the types directly.

The bodies stay as they are. The parameters argument is unused, and the reified scope.get calls keep the same order, SettingsProvider first as the doc comment requires. Other app.di5 definitions (CsrfGuard, TokenStore, the view models, the security readers) need the same swap. Module registration sites and any leftover use of app.di.log.Scope still need a look. A test should start a Koin module that uses these objects and check that AuthTokenProvider resolves with its two dependencies.